The player restart task looks up the player's state holder through a string-building utility class, and a Compose utility class carries a second copy of the same lookup. That couples unrelated helpers to player internals and makes the lookup hard to find. The restart task should obtain the state holder itself, with unchanged restart behaviour.

In case 1, PlayerRestartTask fetches the holder twice through StringBuilderUtils.getPlayerStateHolder(this.fragment). It resets the ErrorDialogDisplay preference only when the holder's state is a PlayerErrorState, and then calls dismissErrorState(false) whenever a holder exists. ComposeUtils.stateSwitcherOf does the same lookup, through fragment.getParentActivity().getPlayerService().getStateSwitcher(). I could call that instead, but it would swap one unrelated utility for another. So I'm putting a small private static lookup in the task and dropping stateSwitcherOf from ComposeUtils. The restart logic itself stays the same.

The chain returns a PlaybackManager that is assigned to PlayerStateHolder, so PlaybackManager is probably a subtype; I need to confirm that. The null checks on the holder only guard a null getStateSwitcher result. A null activity or service would throw, although the error branch already calls getParentActivity without a check. Whether the StringBuilderUtils version handled nulls still needs a look, as do its other callers and any remaining callers of stateSwitcherOf. A test should pin down three things: an error state clears the flag and dismisses with false, a non-error state leaves the flag alone but still dismisses, and the default branch still returns the fragment.